The argument parsing for the introduce screen wraps `bundle.getString` calls for `captchaToken` and `smsCode` in `(String)` casts that do nothing, since the value is already a String. The same needless casts appear in other adapters and views. They should go so the code reads cleanly without changing behaviour.

In IntroduceFragmentArgs, when the bundle contains `captchaToken` or `smsCode`, the value is read with `bundle.getString` and then cast to `String`. `getString` already returns `String`, so the cast compiles to nothing and only adds noise. Dropping it leaves the logic as it is. A present key still goes into `result.values` as is, including a null value. An absent key still maps to the empty string, as the existing comment says.

The same cleanup is useful across the codebase, so I'll do it everywhere in one pass. Examples are the `CollectionsKt.first` and `last` results on lists of strings, binding parameters already typed as the binding class, and `items.get(...)` in adapters whose lists are probably typed already. Where a list might be raw, I should check its declared type before removing a cast, since the compile would otherwise fail. No test is needed beyond compiling. An existing args test that covers a present null key and an absent key would confirm that defaults are unchanged.